The moods screen's title is passed to the remember helper as the bare integer 2131886251, not as a named string resource. The number means nothing to a reader and breaks quietly whenever resource IDs are regenerated. The title should be looked up by name so it stays correct.

ContentLambda is a stateless shared Function2. In invoke it reads the int argument, then calls ComposeHelper.remember with the composer, the key 2046075536, the literal 2131886251, the composer again, and false. That literal is an integer resource ID written inline. It probably points at the moods title string, but nothing in this class ties it to a name. If resources are regenerated and IDs shift, the lambda would quietly show some other string.

The fix is to import com.romnan.milazo.R and pass R.string.moods_title in place of the number. The key, argument order and return value stay as they are. I leave 2046075536 alone, because it looks like a group key and not a resource. I still need to check that moods_title exists in the string resources and resolves to the title this screen expects. A test should confirm that the moods screen renders that exact string.